The custom format form no longer lines up with the rest of the project. It still imports MapUtils, Logger2 and StringUtils from packages with unclear names, uses the older Format model where the utilities now hand back Format2, and calls collection helpers whose names say nothing about what they do. Sibling code such as the shared click handler is moving to the same packages and types. The form should build against those, and the helper calls should read clearly. Adding a custom format and picking a unit must behave exactly as they do today.

Today `addCustomFormat` asks `UtilsKt.getFormatsMatchingSize` for formats that match the size and takes the first one through a helper called `D3` on `kotlin.collections.c_2`. If there is a match it clones it as a template. If not, it builds a fresh `Format` with the placeholder id. It then sets the unit and the custom flag, logs the analytics event and puts the format at index 0 of `UtilsKt.getCustomFormats(true)`. After that it builds a custom group and puts it first in a list made by `n4` from `Cache.getFormatGroups()`. The unit picker turns the checked toggle button's child index into a `Place` through `E3(index, Cache.units)`. None of these helper names tells a reader what happens on an empty list or a bad index, and they are the main reason the file is hard to review.

The real need is the type change. The utilities now work with `app.model.Format2`, and the click handler already uses `Format2`. So the return type, the local variable, the constructor and the `List` element type in this file all have to move to `Format2`, or the assignment from `getCustomFormats` will not fit. The imports for `MapUtils`, `Logger2` and `StringUtils` also need to point at `app.common`, `com.dorderio.core.util` and `text`. I still need to check that those classes really live there.

For the collection calls I'll use `kotlin.collections.CollectionsKt` directly: `firstOrNull`, `toMutableList` and `getOrNull`. They describe themselves and keep the current null handling. I could wrap them in local helpers, but that would just put back an extra layer of unclear names. I could also write plain Java with `isEmpty()` and `get(0)`, but `getOrNull` covers both ends of the index range in one call, and that is exactly what the unit lookup needs. The trap is argument order. `E3` takes the index first and the list second, while `getOrNull` takes the list first and the index second. Swapping them carelessly would not even compile cleanly, but I have to watch it in both this file and the click handler, which has the same lookup.

Edge cases need care. `indexOfChild` returns -1 if the view is not a child, and `getOrNull` must then give null rather than throw. The caller is already inside a try/catch, but a null is the cleaner result. `firstOrNull` on an empty match list must still lead to building a fresh `Format2`. `toMutableList` must return a copy, so that adding the new group at index 0 does not change the list held by `Cache` until `setFormatGroups` is called. Cloning the matched format still keeps the cached instance unchanged.

Java callers reach the Kotlin utilities through `UtilsKt`, and that file is being given an explicit `@file:JvmName("UtilsKt")`, so the calls here keep their names. Tests should cover four things. The unit lookup returns the right `Place` for a valid index and null for -1 or an index past the end. An empty match list produces a new custom `Format2` whose id is not the placeholder. The new format sits at index 0 of the custom formats, and the custom group sits first among the groups. The cached template format is left unchanged.